Several adapters and activities still use meaningless names for callback parameters and locals: `i`, `i1`, `b`, `l`, and `customCurrency1`. Examples are the currency list's header entries and its `getItem`/`getItemId` position argument. This makes the code hard to read and review. I want these renamed to descriptive names matching the Android framework's conventions, with behavior left exactly as it is today.

In the currency list adapter, the two header entries are built as `customCurrency` and `customCurrency1`. Nothing says which is "Top Currencies" and which is "All", so the insertion at index 0 and at `top.size() + 1` is harder to check against the comment beside it. I'll call them `topHeader` and `allHeader`. `getItem(int i)` and `getItemId(int i)` get `position`, the framework's own name for it. The bounds check in `getItem` must keep its exact form. It returns an empty `CustomCurrency` when `data` is null or empty, or when `data.size() <= position`, and only the identifier changes. `getItemId` still returns 0.

The same cleanup goes elsewhere. In the settings listeners, `b` becomes `isChecked`, and the spinner's `i` and `l` become `position` and `id`. The view holders' `int i` becomes `viewType`, and the date callback gets `year`, `monthOfYear` and `dayOfMonth`. A two-statement line in the saving activity is also split in two. These are purely local renames, so override signatures stay compatible and no caller changes. I'll make sure every use inside each body is renamed, such as the `isChecked` guard and the `setSelected(position)` call. No new test is needed; the existing behavior, including the header positions, should stay unchanged.